Several server tests each build their own HTTP client and spell out the full local address to query the health and API routes. This duplicated request code should live in one place, so tests stay short and any change to how the server is reached happens once.

Right now RabbitMqSinkTest.healthRoutesReportTheEngine creates an HttpClient, then builds an HttpRequest against "http://localhost:18080" plus a path for each health route and again for /api. EngineFailureTest repeats the same construction inside its polling loop for /q/health/live. Both files import URI, HttpClient and HttpRequest only for this purpose. The port and body handler are copied in each place, so if the server port moved, every test would need editing.

TestSupport already holds shared helpers such as starting the application and formatting lines, so I'll add a static get(String path) there that sends a GET to localhost:18080 and returns the response with its body as a String. It creates a fresh client for each call. That matches what EngineFailureTest already does, and the cost is trivial in tests. The callers then drop their now-unused imports but keep HttpResponse. The assertions stay as they are: the 200 and 404 checks and the 503 polling. Those existing tests are enough to confirm the helper behaves the same.